The helpers for blocked and spam numbers (deleteBlockedNumber, addBlockedNumber, getThreadId, addToSpamNumbers) are being turned into extension functions on the activity or context, instead of taking it as a first argument. The add-blocked-number dialog still calls them the old way. It needs to follow the new calling style so the project builds and it matches the other dialogs and screens.

In AddBlockedNumberDialogNew, the positive-button handler does three things. In edit mode it deletes the normalized original entry when the raw input differs. In block mode it collapses ".*" to "*", normalizes, and adds the blocked number. In spam mode it looks up the thread id and the stored contact name by the normalized number and saves a SpamNumberModel. Each of these helpers is called as a free function with activity as the first argument. Now that the utils are receivers on the activity, those call sites no longer match, so I'm rewriting them as activity.deleteBlockedNumber, activity.addBlockedNumber, activity.getThreadId and activity.addToSpamNumbers. The arguments stay exactly as they are.

I don't want to change behaviour here. The quirks stay: the delete uses the normalized original while the comparison uses the raw input, and lookups use the normalized value. MyContactsHelperNew keeps its getInstance(activity) form. The imports probably already point at the com.next.mycaller.utils names, but I still need to check them. The sibling bottom sheet and the other callers are being moved the same way. A test should confirm that the saved entries are still keyed by the normalized number and that editing replaces the old record.